The shared UI helpers for alert dialogs, toasts, permission requests and the gallery adapter are called in inconsistent ways from screen to screen. Dialog parameters go by several names for the same thing: backBtn, hasNegative, isNegativeVisible, titleRes/messageRes and description. Adapter listeners go through setter-style methods. The gallery URL conversion is an extension on the list. The helpers are being unified around one consistent API, so every caller, this gallery fragment included, has to use the unified form. Otherwise the project won't compile, and the next person keeps guessing which spelling a helper expects.

In this gallery fragment, initAdapter calls galleryAdapter's setOnChangeImageListener, setOnRemoveImageListener and setOnAddMoreImagesListener with trailing lambdas. The three confirmation dialogs, dialogReplaceImageProfile, dialogSetImageProfile and deleteImage, pass backBtn = true to showAlertDialog. The replace dialog also passes leftButtonBold = true. The gallery list is turned into adapter items with the extension galleryList.toGalleryTypeUiUrls(). The shared helpers are being reshaped, and the other call sites in the project show the target form. The adapter exposes assignable properties: onChangeImageListener, onRemoveImageListener and onAddMoreImagesListener. showAlertDialog takes title, message, cancelable, showNegativeButton and showPositiveButton. The URL mapper is called as a plain function that takes the list.

So this file mostly needs mechanical updates. I assign each listener lambda to its property and keep the bodies exactly as they are. That means the Int.default_() checks on the profile slot, the isOnlyProfileImage branch, and the checkIfAPhotoCanBePicked guard that shows an OperationException all stay. For the dialogs, backBtn = true becomes showNegativeButton = true, and the positional title and message resource arguments stay where they are. I could have added an alias or kept an overload of the old helper so this file didn't have to change. That would keep exactly the naming spread this work exists to end, so I update the caller.

The one thing I'm giving up is leftButtonBold on the replace-profile dialog. The unified signature shows no such option, so that dialog's button probably loses its bold styling. I should check whether the new helper styles its buttons some other way before I accept that. If bold matters, it belongs in the shared helper, not as a per-call flag. The dialog's confirm action still calls checkPermissions(true). The set-profile and delete confirmations still hide btnExit, show btnContinue, and then call the view model, so the unsaved-changes signal doesn't change.

Beyond this file, the other users of these helpers have to move in step. The sibling empty-gallery fragment, the sign-up, chats, admin-account and location screens are already being updated, and any remaining caller of the old names will fail to compile. To verify, I'd tap the profile slot and other slots and confirm the right dialog or permission request appears, and confirm each dialog now has a negative button. Past the photo limit, the add button should show the toast instead of requesting permission. The gallery list should still render from toGalleryTypeUiUrls(galleryList).